Layout code in this package reads min/max width and height, fixed-size checks and equality from packed constraint values through a local `ConstraintPacked` helper. Compose already provides the `androidx.compose.ui.unit.Constraints` type for exactly this. Having two names for the same concept makes the size modifier, box sizing, text layout and offset layouts harder to read and easy to mix up. They also can't share signatures with Compose APIs that expect `Constraints`. Please make these layouts use Compose's `Constraints` consistently, keeping measurement and intrinsic results exactly as they are today.

Right now `SizeModifier` works out its own bounds with `computeConstraints` and then reads them through `ConstraintPacked`. In the four intrinsic methods it checks `hasFixedHeight` or `hasFixedWidth`. If the computed constraint is fixed, it returns `maxHeight` or `maxWidth`. Otherwise it hands the child's intrinsic value to `Constraints2.constrainHeight` or `constrainWidth`.

In `measure`, it builds the child constraints axis by axis, gated on `Dp.equalsImpl` with `Float.NaN`:
- A min bound that is set, meaning its Dp is not NaN, takes the computed min.
- An unset min takes the incoming min, capped at the computed max with `coerceAtMost`.
- A set max takes the computed max.
- An unset max takes the incoming max, floored at the computed min with `coerceAtLeast`.

The same packed Long is read through `ConstraintPacked` in the other layout classes as well.

The problem is naming, not logic. `ConstraintPacked` duplicates what `androidx.compose.ui.unit.Constraints` already represents. `CenteredOffsetLayout` even declares `ConstraintPacked` as the third type argument of its `Function3` and wraps a packed value with `ConstraintPacked(maxPacked)` before calling `measurer.measure`. Anything typed against Compose's `Constraints` can't interoperate with that signature cleanly. So the goal is to read and build constraints through Compose's `Constraints` everywhere.

I'm replacing each accessor call one for one rather than rewriting the logic to use instance members on a `Constraints` value. A mechanical swap keeps every condition, clamp direction and argument order intact, which matters a lot in the `measure` expression, where min and max are easy to transpose. I'm leaving `Constraints2` alone. It still does `create`, `of` and the `constrainHeight`/`constrainWidth` clamping, and folding it in now would widen the change without need.

In this file that means adding the `Constraints` import and swapping:
- `hasFixedHeight`/`hasFixedWidth` and the matching `maxHeight`/`maxWidth` calls in the four intrinsic methods,
- every `minWidth`/`maxWidth`/`minHeight`/`maxHeight` call in `measure`.

Elsewhere, the same swap applies in `BoxSizeModifier`, `CachedTextLayout`, `PositionedLayoutNode` (including `areEqual` in `setConstraints`), `CenteredOffsetLayout` (type argument, parameter, `of`, and the constructor wrapping) and `DirectionalInsets`. Other files probably reference `ConstraintPacked` too. Whether the helper can then be removed still needs a look across the project.

The edge cases are the ones where accessor semantics must match exactly:
- A fixed constraint, where min equals max, has to be detected identically by `hasFixedHeight`/`hasFixedWidth`, or intrinsics would start clamping instead of returning the fixed size.
- Unbounded maxima must decode to the same value, or the `coerceAtLeast`/`coerceAtMost` chains in `measure` would shift.
- `areEqual` must compare the same bits, or `PositionedLayoutNode` would skip or repeat `clampAndCenter`.
- In `CenteredOffsetLayout`, `packedValue` must still yield the raw Long the accessors expect.

I need to confirm the `Constraints` calls accept the packed Long the same way the old helper did, since every call site passes a Long.

Tests should pin down behaviour, not names:
- When `computeConstraints` is fixed in height, the min/max intrinsic height equals its `maxHeight` whatever the child reports. When it isn't fixed, the child's value is clamped. The same holds for width.
- For `measure`, with all Dp bounds NaN the child receives the incoming constraints.
- With only `minWidth` set, the child's min width is the computed one while its max width comes from the incoming max, floored at the computed min.
- A case where the incoming min exceeds the computed max shows the `coerceAtMost` cap.
- `setConstraints` with an equal value leaves width and height untouched.